The SVG code has a single-colour paint token named `Logger`. The name says nothing about what the class does. Anyone reading the parser or renderer would take it for logging code. The class should get a name that reflects its role as a colour paint, with no change in rendering behaviour.

The class currently called `Logger` implements `Token`. It holds a 0xRRGGBB `color`, masked to 24 bits in its constructor, and an optional `next` token. The parser builds one from `ColorUtils.parseColor`. The renderer checks `instanceof Logger` in two places: when it resolves a fill or stroke to `paint.setColor`, and when it packs gradient stop colours with `alpha(opacity)`. Nothing is broken. The name is simply misleading and unclear, and it invites confusion with real logging. I'm renaming it to `ColorPaint`, since the class's own doc comment already describes it as "a paint of one colour". I prefer a plain rename over merging it into another token type because the `NamedRef`/`next` chain walking depends on distinct types.

Every reference has to follow the rename: the class and constructor, `SvgParser.parsePaint`, and both casts in `SvgRenderer`. Any other uses in the package still need a search, and the file itself moves to match the new class name. Behaviour stays identical, including the `Token.NONE` fallback and the zero colour for stops without paint. Existing rendering tests should pass unchanged. A useful check is that a solid-colour fill and a gradient stop still produce the same packed colours with their opacity.